The old hot feed screen does not build. OldHotFeedFragment is a bare class: no fragment base, no view model, no trackers and no lifecycle. Its nested click, banner, live and ad handlers still call the helpers, drawers, events and view model under parameter and method names those APIs no longer use. The old feed needs to work again as a real fragment. It should load and refresh its list, page further, show banners, open menus and sharing, and report dwell, banner, ad and share analytics using the current APIs. This keeps the old hot feed usable alongside the new one.

Right now OldHotFeedFragment is only a class declaration wrapped around its nested handler classes. The banner binder, live-content listeners, the grid ad click handler and the item tag opener all refer to binding, context, eventTracker, torteFenTracker, hotFeedViewModel and childFragmentManager. The enclosing class provides none of them, because it extends nothing and declares nothing. On top of that, those handlers call APIs by names that have moved on. Some examples are IntentHelpers.openLandingUrl with landingUrl/screenName, bindContent with backgroundColorCode/mainTitle, VisitBanner(bannerId), screenName where the live opener takes previousScreen, openLiveContent on the view model, ClickTarget.PROFILE, trackImpression(advertisementId, location, screenName) and ItemTagDrawer.newInstanceForStyle.

I want the fragment to extend BaseMavericksFragment with the hot feed binding and to hold the view model through fragmentViewModel(). It also needs the trackers, config, preferences and video cache fields the handlers expect. NewFeedFragment marks its injected fields with @Inject, but these are plain lateinit vars, so I still need to check how they get populated before relying on them. The fields go in as internal or public, not private. The sibling handlers in the package (MediaClickHandler, StyleOrQnaClick, GoodsLinkClickHandler) reach into a fragment for hotFeedViewModel and eventTracker. I could have the fragment pass everything through constructors, but that would mean reworking every handler. Exposing internal state matches how the neighbouring fragments are being opened up anyway.

For the lifecycle, onViewCreated wires pull-to-refresh so the spinner clears and initialFetch(force = true) runs. It also adds the paging scroll listener, subscribes to loadMoreFetchRequest and starts the first fetch. invalidate rebinds the banner at currentBannerIndex. onResume/onPause flip bannerVisibleSubject. onPause also records maxPosition with appDropoutTracker before calling super. newInstance takes the first HotFeedPeriod out of the options and falls back to REAL_TIME when there is none.

The edge cases sit in the small helpers. trackViewModeChanged returns early when the fragment is not resumed. updateMaxPosition only ever raises the stored value. trackDwellOf drops anything under 500 ms and sends ConsumeStyleCardEvent with the period key otherwise. scrollToTopOfHashtagId always clears pendingScrollTargetId, does nothing if the adapter isn't an EpoxyControllerAdapter, and scrolls only when a model id matches the hashed hashtag id. trackBannerImpression skips banners without an id. In the menu dialog, onEdit only opens editing when the current user authored the style. Share goes through shareStyleOf, which isShareOverridden calls before returning true and which logs "share", while copying a link logs "url_copy". The argument key "peramlink" is spelled oddly. I keep it as written, because the dialog probably reads that exact key, and I should confirm that.

The handler call sites move to the current signatures: openUrl(url, sourceScreen), bindContent(backgroundColor, title, subtitle, landingText), VisitBanner(bannerID), previousScreen on the live opener, openFeaturedLiveContent, and trackImpression(id, positionId, extra). The HEADER click target now maps to the PROFILE impression location, and unlisted or null targets still fall to DEFAULT. ItemTagDrawer.create takes currentScreen. Helper types referenced from the class, such as FeedBannerBinder, PagingListenerProvider, LoadingStateHandler and OldHotFeedBindingInflater, still need a look to make sure they exist with these shapes. The sibling handlers and HotFeedFragment are moving to the renamed APIs in parallel.

Tests should pin down a few behaviours. newInstance defaults to REAL_TIME without a period option and keeps a given one. trackDwellOf sends nothing at 499 ms and one event at 500 ms or more. updateMaxPosition never lowers the stored value. onPause reports maxPosition for the hot feed screen. The ad click maps HEADER to PROFILE and null to DEFAULT, and it skips the impression when the ad has no id while still opening the landing page. A refresh should trigger a forced fetch.